Page navigation from GameController should call AppBase.jumpToPage with plain integer arguments, "HomeActivity" or "GameActivity" followed by 0, 0, 0, instead of the current 0L and 0f literals. The method's signature is being reworked, and these calls need to keep compiling and keep switching between the home and game screens, including returning home after the tutorial island is completed.

Right now GameController calls AppBase.jumpToPage with a long literal 0L and a float literal 0f in the second and third positions. It does this in three places: returning home when the first island's maxLevelCompleted is above -1, goToGame, and the path that hides the GameActivity and goes back home. The surrounding work reshapes jumpToPage and AppBase, for example AppBase.instance() now returns AppBase instead of RootAppBase. The typed literals probably no longer match the parameter types, or they would resolve to the wrong overload. Passing bare 0s lets Java widen each value to whatever the new parameters are, so all three call sites stay neutral.

The values don't change, so there should be no difference in behaviour, only in how the call is bound. I still need to check the new jumpToPage declaration and any remaining overloads, so that a bare int doesn't silently bind to a different variant. Other callers elsewhere that pass 0L or 0f probably need the same update. A test should confirm that goToGame reaches GameActivity, and that leaving the game and finishing the tutorial island both land on HomeActivity.